When someone opens the create invoice/estimate screen for a new document, the invoice and estimate number fields should be filled in by themselves. The invoice number should join the saved invoice prefix to the next counter after the last saved one, so prefix "FAC-" with last number "0041" gives "FAC-0042". With nothing saved, the estimate number should default to "EST0001", and the currency should default to "USD". An invoice or estimate opened for editing must keep its own number. Today this does not happen reliably, so users have to type or fix numbers themselves.

Right now the view model's init starts a set of collectors: InitialLoader, ProductCollector, TemplateCollector, ClientCollector and BankInfoCollector. It also hands itself to CollectSecondFlowContinuation and CollectFirstFlowContinuation, and reloadAll runs GenerateInvoiceNumberContinuation. The number generation and the first/second flow collection in app.invoice.estimate are turning into suspend functions on the view model (generateInvoiceNumber, collectFirstFlow, collectSecondFlow, and emitEstimateDraft, which I import under the old emitter name). ClientCollector becomes the piece that watches the saved prefixes and last saved counters and regenerates both numbers. Those helpers read the view model under names it does not have: productRepository, invoicePrefix, _invoiceTitle, currentInvoiceNumber, isSyncing, templates and others. So the numbers never get wired to the form, and that is the root of the problem.

The values already exist here under other names. clientEmail holds the invoice number and clientAddress the estimate number. searchQuery and productSearchQuery hold the two prefixes, and lastSearchQuery and lastProductSearch hold the counters. estimateNumber holds the currency code. I could rename the fields themselves, but the UI and the hasUnsaved*Changes comparisons depend on the current names, so renaming would spread far. Instead I'm adding property aliases at the bottom of the class that forward to the existing state. The counters get a getter and setter over the private fields. For the same reason, initialized, invoiceSnapshot and estimateSnapshot lose their private modifier, because top-level functions in other packages need to reach them.

A few types have to move so the helpers and the comparisons line up. dueDate and issueDate stop holding timestamps and hold the loaded InvoiceItem and EstimateItem. UiStateCollector combines the two and sets isSyncing when either one is non-null, so generation leaves a loaded document's number alone. isSyncing gets @Volatile, because UiStateCollector writes it on Main while the generation code may read it on IO. I also need to check that hasUnsaved*Changes still compiles against these types. The other retypes follow the same logic: selectedClientOption, selectedProductOption, and errorMessage, which is compared against si.signature. computedSubtotal now sums totalAmount. TemplateRepository comes from app.data.template.

ProductCollector and BankInfoCollector go away. The view model now owns a products state and a templates state. TemplateCollector fills templates, and collectSecondFlow probably covers products and the saved bank infos; I need to confirm that before dropping the launches. ValueEmitter now returns a callable, so selectItem has to invoke it. I'm also adding selectBankInfo as a name for selectItem, plus checkInvoiceNumber and checkEstimateNumber. These two take the first emission of the repository's getAll LiveData as a flow and set the matching exists flag. One thing I still need to look at is whether that first emission can be stale or empty before Room has loaded.

On threading, collectSecondFlow stays on IO. ReloadCollector and collectFirstFlow keep no dispatcher, so they run on Main.immediate next to UiStateCollector, as the existing comment says. ClientCollector stays on IO. I also need to watch what happens on startup: the prefix flows can fire before isSyncing reflects a loaded document. In that case, a number generated too early could overwrite an edited document's number, so the order between these collectors needs care. MergeListsContinuation also has to reference getSelectedBankInfo and the standard coroutine types.

The test should build the view model the way the app's provider does, with a real DatastoreManager and Room database, inside a ViewModelStore that gets cleared at the end. It should save prefix "FAC-" and last invoice number "0041", drive the main looper until the fields settle, and assert clientEmail is "FAC-0042", clientAddress is "EST0001" and estimateNumber is "USD". That covers the prefix handoff, the counter increment, the estimate default and the currency default together.